The game-driven test classes tag their tests with job numbers such as J3, J4, J16 and J17, in comments and doc comments. These numbers point to a job list that a reader of the tests cannot see, so they add no meaning. Remove them from all the test classes, and where a comment also says something about the test, keep that description as a plain sentence.

In BlocksCJobsTest some tests carry a bare label and nothing else: "// J3" above blocksCarryTheValuesTheirClassesGive, "// J4, the acid half" above walkingOnAcidFulgurrockHurts, "// J16" above the ayahuasca portal test and "// J17" above treeDecoratorsAreRegisteredAndDecorateAsWritten. The test names already say what each test checks. Once the number goes, the phrase "the acid half" has nothing to refer to, so I drop those comments entirely. The comment on stoneBlocksDropTheirItemOnlyToAPickaxe does say something useful, that the mod's stone blocks need a pickaxe and drop nothing when broken by hand. There I remove only the "J3:" prefix and start the remaining text with a capital letter.

I could have turned each label into a prose description, but that would just repeat the method names. The same cleanup applies to the doc comments in LoadJobsTest, RenderJobsTest, BlocksAJobsTest, BlocksBJobsTest and GuiJobsTest, so all the test classes end up consistent. The change touches only comments, so no test behaviour changes. The tests just have to compile and run as they did before.